The house page does not compile against the reorganised shared code. It still imports Notification from its old entity location and the house messages from a protocol package rather than the proto package. It also calls an item-text lookup helper and a developer-flag check that the other panels have moved away from. The page should use the same notification, proto, localisation and staff-role conventions as the rest of the UI, so that the build passes again. It should still show the house id in the title for privileged accounts.

HousePage takes Notification and NotificationType from app.entity, and the house messages (HouseBid, HouseClaim, HouseCommand, HouseInfo, HouseRent, HouseResidentRequest, HouseVisit) from app.protocol.HouseData. The sibling panels now import Notification from app.model and house messages from app.proto.HouseData, and this file already takes ClientMessage from app.proto. So the fix here is to point these imports at the same places. I should check that every house type used further down in the file resolves under app.proto.HouseData.

The title builder is the other spot. It calls ItemText.lookup and, for the id suffix, FeatureFlags.isDeveloper(game.getPlayerFlags()). The other panels have settled on ItemText.localize for name keys. They gate privileged UI on FeatureFlags.isStaffRole, taking game.getModerationRole() in MiscTab. Copying that keeps the check in line with how moderation buttons are gated. One side effect is that the id now shows for staff roles rather than for a separate developer flag. That is a visible change in who sees it, and it matches the intent of "privileged accounts". Adding a new developer helper would keep two ideas of privilege apart, which the other panels don't do.

Further down, the rest of the file may still use other helpers that were renamed, so I need a full compile of it. A test should check two things. A house title shows the localised name plus " (ID: n)" only when isStaffRole is true for the player's moderation role. Without that role it shows just the plain name.